Every screen in the app looks up its views with an explicit cast in front of each findViewById call, for example "(LinearLayout) findViewById(...)", both in the activity's initialize method and in the list adapter's getView. With the current Android SDK these casts are redundant. The IDE and lint flag each one, and they clutter code that is already long. Please remove the redundant casts from the search screen, and from the other activities that share the pattern, without changing how any screen behaves. The fields and local variables should keep their declared types.

In SearchActivity, initialize assigns about two dozen fields. These include linear16, grid_search, nav, logo, the search EditText, listview2, and the bottom navigation items with their icons and labels. Each assignment is a cast wrapped around findViewById. The adapter's getView inflates R.layout.online2 when needed and declares eleven final locals the same way: linear1, linear_img, linear_banners, load, img, bg, frame, linear4, the see Button, seen and name. None of these casts does anything the compiler would not do by itself, so they are noise. They also hide the one fact that matters, which is the declared type of each field or local.

The casts are redundant because findViewById on Activity and on View is generic, returning T where T extends View. The project probably compiles against API 26 or later, and that is the only reason the generic form is available, so I'll confirm the compile SDK before relying on it. With the generic method, Java infers T from the assignment target. The field types (LinearLayout, TextView, ProgressBar, ImageView, EditText, ListView) and the local declarations in getView already supply that target, so dropping the cast changes nothing the compiler emits. The compiler still inserts a checkcast.

The alternatives the code suggests are heavier. View binding or a ViewHolder in the adapter would also remove these lines, but they would reshape initialize and getView and touch layout wiring. That goes well beyond a cleanup meant to leave behavior identical. Removing only the casts keeps every id, every declaration and every line order unchanged, which makes the change easy to review.

On edge cases: type safety at runtime is the same as before. If an id in the layout refers to a different widget class than the field expects, the implicit cast fails with the same ClassCastException at the same point. Any such mismatch that exists today stays, and none is added. A null result from a missing id also behaves as before. One case needs care. Where the result has no typed assignment target, such as an argument to an overloaded method, inference may pick a different type or become ambiguous. The toast helpers in FavActivity and ChatActivity pass findViewById(R.id.toast_back) straight into inflate as the root parameter. There T is inferred from inflate's ViewGroup parameter, so dropping the (ViewGroup) cast still works. I'll check whether SearchActivity has a similar helper further down, and watch for any call where inference could go wrong.

The same mechanical change applies to FavActivity, GridActivity and ChatActivity, which share the navigation bar, the online2 and grid_h row layouts and the toast helper. It should also reach any other activity that uses the pattern, so the codebase stays consistent. I need to keep the explicit types on the local declarations in getView, because those declarations are what drives inference once the cast is gone. The types on the fields stay unchanged.

There is no new logic to unit test. What matters is that the project compiles cleanly and the lint warnings about redundant casts disappear. A quick pass through the search screen should show the same behavior as before: typing filters rows by name, results are listed newest first, the progress bar appears, and the bottom navigation buttons respond. That pass confirms every field still binds to the same widget.